Null and initialization checks across the app's dialog and helper code go through calls on an unclearly named class, such as H5.j_2.l and H5.j_2.k. Nobody can tell from a call site what is being checked. These checks should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across files. Behavior must stay the same.

In AppDispatcher, newCarouselFragment and enqueueProfileUpdate guard their arguments, and the CONNECTED network type, with H5.j_2.l(value, "name"). Sibling files also use H5.j_2.k for expression results and H5.j_2.x for an uninitialized lateinit. Judging by the argument shapes and the literal messages, these are probably the parameter, expression-value and uninitialized-property checks from kotlin.jvm.internal.Intrinsics under an unclear name. I still need to confirm that H5.j_2 has exactly those semantics before switching.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keeping every message string exactly as it is. I prefer this to adding a local wrapper or renaming H5.j_2, because these are the canonical names readers already recognize. The "throw null;" after the uninitialized-property throw stays, since the compiler does not treat the call alone as ending the branch. This AppDispatcher change sits alongside matching edits in AppHelpers, ChatIntents, NewChatResultContract, DateChangeListener and ButtonClickListener, and the remaining H5.j_2 call sites elsewhere still need a look. A test should pass null as carouselType and as context and check for a NullPointerException naming the parameter. It should also check that non-null calls build the same fragment bundle and work request as before.